The generated data model beans, including the one for CIM_ElementLocation, cast every result of createQualifier to DataEntryQualifier and every result of createProperty to DataEntryProperty before use. These casts clutter every class definition, hide the real types, and would only fail at runtime instead of at compile time if the helpers ever returned something else. I want these beans to use the helper results directly, with typing enforced by the compiler. The class each bean builds must stay exactly the same: same qualifiers, properties, reference targets and array layouts.

Right now the method that builds the CIM_ElementLocation MofClass adds the Association and Version qualifiers to the class. It then creates two reference properties, Element pointing at CIM_ManagedElement and PhysicalLocation pointing at CIM_Location. Each has a two-slot DataEntryQualifier array in which only the Key qualifier is filled. Every call to createQualifier and createProperty is wrapped in an explicit cast to DataEntryQualifier or DataEntryProperty. Those casts only make sense if the helpers on DataModelBean are declared with a broader return type. I still need to check that, and probably tighten their signatures so they return DataEntryQualifier and DataEntryProperty directly.

Once the return types are specific, the right fix is to drop the casts at the call sites. Keeping them would be harmless to the compiler but misleading to readers. Adding a generic wrapper or separate typed helpers would duplicate what a narrowed return type already gives. The same pattern repeats across the sibling beans, such as the element-profile, element-configuration and element-capabilities ones, so I'm applying the identical edit there. I'll also search the rest of the bean set for remaining casts, because a bean that still casts compiles fine and would just be missed.

The semantics must not move. The two-slot arrays keep their second entry null, the Boolean "true" and version string arguments stay as they are, and the DataEntryException handling stays the same. Any other callers of the helpers that relied on the broader return type need a look. Subclasses overriding those methods would also need matching covariant return types. A test should build the CIM_ElementLocation class and check its qualifiers, its two key reference properties and their reference class names, so I can be sure only typing changed.